When one attachment request fails on the additional inspect situation list screen, no rows are drawn at all, and the user sees only an error toast. Every row should still appear, with a failed row simply showing no attachments.

Right now each attachment request's success path calls getAnnextStr, which increments processedCount. Once processedCount equals array.size(), it calls initPictureSelectView(array). The error handler only logs and shows a toast with "附件" appended. So a single failure leaves the counter one short, and the equality check never passes. The whole list then stays empty even though the other rows loaded fine.

The smallest fix is to call getAnnextStr(dataArray) from the error handler too, so every response counts toward the total. A failed row gets no attachment data and should be drawn without attachments. I still need to check what getAnnextStr does with a row that has no attachment response, so the failure can't throw or reuse another row's data. I'll also update the method's doc comment and the inline comment so they describe the new counting. A test should fail one request out of several and check that initPictureSelectView runs once with every row present.